The blood test screen's tabs swap the fragment shown in fragment_container_bt through the activity's fragment manager, even though that container sits inside BloodTestFragment. The inner tab fragments should belong to BloodTestFragment itself, so their lifecycle and state go with the screen that holds them rather than with the host activity.

Right now getfragment builds its FragmentTransaction from getActivity().getSupportFragmentManager() and replaces whatever is in fragment_container_bt. That container is part of this fragment's own layout, so the tab fragments end up owned by the activity while their view lives inside a child view hierarchy. When BloodTestFragment is replaced or its view is destroyed, the activity manager can still hold those tab fragments, and the container they point to may no longer exist. The activity is reached through getActivity(), which probably returns null if the fragment is detached. Switching to getChildFragmentManager() scopes the nested fragments to this fragment's lifecycle and removes the reliance on getActivity().

Everything else stays as it is. It is still replace, with no back-stack entry, a new instance on every click, and an asynchronous commit. So I only update the doc comment to name the child fragment manager. I should check whether other code looks up these tab fragments through the activity's manager, because that lookup would stop finding them. A test should pin down that after a tab click the shown fragment is registered in BloodTestFragment's child fragment manager, not the activity's. It should also check that leaving the screen removes the tab fragments along with it.